The variable `scheduleSessions` in TicketRegistrationPresenterImpl is misleading. It holds the schedule update stream with empty schedule lists filtered out, but its name says nothing about that filtering. Readers of the combineLatest setup can miss why `first()` later is safe. Rename it so it states what it holds. This fits a related naming cleanup in the schedule day presenter.

Right now the presenter takes `scheduleUpdate` and filters out empty schedule lists, because a later `first()` would throw NoSuchElementException on them. It stores the result in `scheduleSessions`. That name suggests a stream of sessions, not a stream of non-empty schedule lists. The one guarantee the combineLatest block relies on is hidden. Renaming it to `nonEmptySchedules` puts the invariant in the name. I keep the existing comment since it explains why the filter exists. A wrapper type or a helper method would be heavier than a local rename needs. The schedule day presenter's action class is being renamed at the same time: it becomes NoTicketSessionsAction, which matches its doc comment better.

Only two places in this method use the local: the declaration and the first argument to `Observable.combineLatest`. Both change together. The filter, the argument order and the lambda stay the same, so behaviour does not change. Existing tests should keep passing without edits. No new test is needed, though it is worth checking that one covers an empty schedule list reaching the presenter without a crash.